The sensor database helper methods query the local store through short, unclear calls on the query builder, such as `h(...)`, `a(...)`, `b()` and `f()`. Nobody can tell at a glance what they filter or return, and they probably don't line up with the query API the project actually uses. I want every lookup in the industrial humidity/temperature sensor helper to read as a plain "match on MAC address, run it, give me the list" query. The same should hold in the sibling sensor helpers. Behaviour must stay the same: same matching, same single-match update logic. It matters because these helpers decide whether a device record is inserted or updated.

Each method in this helper follows one pattern. It gets the `IndustrialHtSensorInfoDao` from `sDaoSession` and opens a `QueryBuilder<IndustrialHtSensorInfo>`. Except for `queryAllSensorInfo`, it applies one condition on `Properties.MacAddress` built from the incoming MAC, then turns the builder into a result list. `addOrUpdateSensorItem`, `addSensorInfo`, `deleteHtSensorPassword`, `queryHtSensorInfo` and `updateHtName` then check `existInfoList.size() == 1` before acting. `queryAllHtHistoryData` and `queryAllSensorInfo` return the list directly. The catch is that every step is spelled with a single-letter method: `h` for adding the condition, `a` for building it from the property, `b` and then `f` for producing the rows. I can't read the intent from those names, and they are probably not the names the query builder and property types in our dependency expose.

What I want is for each call to say what it does in the query library's own vocabulary. The condition becomes `MacAddress.eq(mac)`, passed to `builder.where(...)`. The execution becomes `builder.build().list()`. That matches what the surrounding code already assumes: an equality filter on MAC, followed by a query that yields a `List` the callers inspect with `size()` and `get(0)`.

I'm keeping the rest untouched on purpose. I could fold these queries into a shared helper or use a unique-result call instead of checking for exactly one row. But that would change the semantics at the edges. Today, zero or more-than-one matches fall through to the non-update branch. A unique-result call would throw or behave differently on duplicates. The goal here is readability and matching the real API, not reshaping the control flow, so the `existInfoList != null && size() == 1` checks stay exactly as they are.

The edge cases worth keeping in mind all stay as they are:
- A MAC with no stored record still yields an empty list, so the lookup methods return null or skip the update.
- Duplicate rows for one MAC still fail the `== 1` test.
- `queryAllSensorInfo` applies no condition, so it only needs the build-and-list half.

In the sibling helpers, `addAlarmInfo` adds two conditions, MAC and `Type`, through two separate `where` calls. I expect those to combine as an AND, as the original two calls presumably did, but that's worth confirming against the library.

The same pattern lives in `DoorSensorDbUtil`, `HtV3SensorDbUtil` and `HtSensorDbUtil`, and they need the same treatment. Some of those run inside `ExecutorManager` tasks, but the query code itself is identical. Other database helpers in the project probably use these short calls too, so I'll search for any remaining `builder.h(`, `.a(` on a property, and `.b().f()` before calling this done. I'll also check that the imports still refer to the right `QueryBuilder` type.

A test should pin down the behaviour callers rely on:
- Inserting a sensor and then calling `queryHtSensorInfo` with its MAC returns that record.
- A different MAC returns null.
- Calling `addOrUpdateSensorItem` twice with the same MAC leaves one row, updated.
- `updateHtName` and `deleteHtSensorPassword` change only the matching row.
- `queryAllSensorInfo` returns every stored row.

For the alarm helpers, a test should show that a lookup matches only when both MAC and type agree.